The view binding classes refer to resources through names like R$layout and R$id instead of the generated R class with its nested layout and id classes. That is not how resource references are normally written in Java source. It reads oddly and may not resolve against the generated R. The bindings should use the standard R.layout and R.id forms, across every module that has them.

Right now KeSpecSegmentBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. It inflates R$layout.ke_spec_segment and looks up R$id.spec_items and R$id.spec_title in bind. In source, the nested classes of R are meant to be reached as R.layout and R.id through a single import of R, so I am switching to that form. The behavior stays the same: inflate still passes false and then calls addView when attachToParent is true. The missingId block still checks spec_items before spec_title, so the existing comment about which id gets named in the message still holds. Only the way the identifiers are spelled changes.

The same pattern appears in the other bindings under ke, app.ui, setting, jingpinban and studyroom. Each of them needs its own package's R import and R.layout references, and R.id wherever ids are bound. The real check is that every module compiles against its generated R. A test could inflate KeSpecSegmentBinding and confirm that bind finds both views, and that a missing spec_items still produces the expected message.